The path search code uses a port-candidates class named `mb`, with accessors `b(edge)` and `c(boolean)` whose names say nothing. Code like the self-loop penalty extension is hard to read and review because of this. The class and its accessors need descriptive names, and behaviour must stay exactly as it is.

Today `SelfLoopPenaltyExtension` fetches an edge's candidates through `getConfiguration().b(edge)`, typed as `mb`, and then calls `c(true)` and `c(false)` for the source and target lists. It does this in two places. In `PathSearchConfiguration`, `b` only casts the result of `getEdgePortCandidates(edge)`. That method lazily creates an `mb` and stores it per edge. `c` just returns `getFreeCandidates(source)`. Nothing is broken, but the names hide all of this.

I'll rename `mb` to `PathSearchPortCandidates`, `b` to `getPathSearchPortCandidates`, and `c` to `getUsableCandidates`. I'm keeping the cast-returning helper instead of calling `getEdgePortCandidates` and `getFreeCandidates` directly. That keeps the subclass as the one typed entry point and leaves visibility unchanged. The constructor, the `new` in `getEdgePortCandidates`, and both call sites in this extension need updating, along with any other users of the old names, which I still have to search for. The null check and the restricted-side logic stay exactly as they are. Tests for self-loop penalties, covering one side restricted and both sides restricted, should give the same costs before and after the rename.